The service that configures a credit card, along with its sibling API services, runs its debug logging, its awaiting of Apollo calls and its chaining of results through static helpers on the Android media session support class. Those helpers have short names that say nothing, and they have no connection to media playback, so nobody can tell from reading the service what it does. We want the service to read plainly, using the project's own logging and result utilities and Apollo's coroutine support. Behaviour must not change: the same log messages, the same errors and the same successful PaymentMethod mapping.

Right now configureCreditCard logs the outgoing ConfigureCreditCard through MediaSessionCompat.z0. It wraps apolloClient.mutate(mutation) in MediaSessionCompat.p1 and calls await on the result. Any GraphQL error becomes Error.GeneralError. On a clean response it logs the data through z0 again, and null data becomes an error, so a Success always carries non-null data. The method that builds the PaymentMethod hands that result to MediaSessionCompat.N with a lambda. Inside the lambda, labelled return@N calls bail out through MediaSessionCompat.y1 with a name pair. That happens when configureCreditcard, fragments or paymentMethodFragment is missing, each reported as "fragment", and when id is missing, reported as "id".

The code works, but its meaning is hidden. z0 is debug logging, p1 turns an Apollo call into something awaitable, N is a flatMap on Result that runs only on success, and y1 logs a missing field and produces the matching error result. None of these names says any of that, and they all sit on android.support.v4.media.session.MediaSessionCompat. That is why the media session import is here in the first place.

My plan is to call each operation by what it is. Logging goes through logDebug from data.common. The Apollo call uses the toDeferred extension from Apollo's coroutines artifact, followed by await. The chaining becomes an extension call, configureCreditCard(paymentMethod).flatMap { … }. The missing-field bail-out becomes logMissingField in data.api. I could have kept a thin wrapper that just renames the MediaSessionCompat helpers, but that would leave the media dependency in place and still send readers somewhere unexpected. Extension functions also read in the same order the data flows.

One detail needs care. A Kotlin return label comes from the name of the function that receives the lambda, so every return@N has to become return@flatMap, or the file will not compile. logMissingField also has to produce the same Result<Error, T> type that y1 produced, so that each early return fits the lambda's PaymentMethod result. The order of the null checks stays the same, so the first missing field is still the one reported, and the blank defaults for expDateOnCard and cardType are not touched. Once nothing else in the file uses MediaSessionCompat, its import should go.

The sibling services need the same treatment: AccessOverviewService, CreditCardCheckParamsService and MeService. That includes the Input factory calls, such as fromNullable and optional, and the Timber call. flatMap, map, logInfo, logDebug and logMissingField have to exist in data.common and data.api. The Apollo coroutines dependency also has to be on the classpath. Some other converters, such as l1, r1 and v1, still live on MediaSessionCompat, so that class is not removed entirely yet. Those need a separate look.

Tests should fix the behaviour in place. They should use an Apollo client that returns GraphQL errors, one that returns null data, and one that throws a network exception. The last case probably still maps to NetworkError through the existing catch blocks. On the mapping side, tests should cover a missing configureCreditcard, missing fragments, a missing paymentMethodFragment and a missing id. Each should give an error and not a partial PaymentMethod. A complete fragment should map into a PaymentMethod with the expected field values, including blank card type and expiry date when those fields are absent.